Converting a Date to LocalDateTime goes through a util helper named like a getter call, getToLocalDateTime(). That name reads awkwardly at call sites. The conversion should read as a plain property, toLocalDateTime, across the codebase. Behaviour of expiration-time formatting must stay the same.

In ExpirationTimeHelper, expirationTimeStr takes a Date, calls getToLocalDateTime() from com.dalralix.swissbank.util, and formats the result with toBestDateTimeStr(context, "yyyyMMMMdHHmm"). The helper's name mixes a getter prefix with a "to" conversion, so callers get the clumsy localDate.getToLocalDateTime(). I want to expose the conversion in util as an extension property, toLocalDateTime, and read it as localDate.toLocalDateTime. I'm picking a property over simply renaming the function to toLocalDateTime(), to match the property-style access I want at call sites. Here that means swapping the import and the call. The format pattern and context argument stay untouched.

The util definition itself has to change, and any other callers of getToLocalDateTime() probably need the same update. Otherwise the build breaks once the old name goes away. A property recomputes on every access, which is fine for a pure conversion. A test should pin down that expirationTimeStr gives the same string for a fixed Date as it did before the rename.